Tree building is moving to a shared creator that reports its stats as a Rect2 (left, top, right, bottom), not a dedicated stats object. The renderer still reads allCount, leafCount, depth and exprCount, so it no longer matches. It should keep reporting the same four perf metrics under their existing names.

After the non-cached tree is built, the renderer marks it as root, records a zero for "comp_tree_cache", and then pushes four counts into diffPerfMonitor: all components, leaf components, tree depth and parsed expressions. It reads them from stats as allCount, leafCount, depth and exprCount. The new ComponentTreeCreator takes an optional Rect2 for stats and documents the mapping: left is all components, top is leaves, right is depth, bottom is parsed expressions. So stats here should become that Rect2, and the reads have to follow that mapping.

I keep every extra-info key as it is, so dashboards that use "all_comp_count", "leaf_comp_count", "comp_tree_depth" and "parse_expr_count" stay valid. A wrapper class with named fields would read better, but it would mean a second stats type next to the creator's contract. The risk is an easy swap of fields. A test should build a small known tree and check that each key gets its matching count. The same refactor renames the tree's expanded flag to isExpanded, so other callers, such as the list adapter, change too.